On a fresh, unconfigured station, the wireless thermostat network's serial port ends up with only one direction of RTS/CTS hardware flow control. It should have flow control on both input and output. Without it, the Zigbee coordinator link can overrun or drop data. The network jobs test should also confirm that a good point read is reported as a valid response, not just that the value matches.

Right now setSerialConfig, in its else branch, calls temp.setFlowControlMode twice: first with BSerialFlowControlMode.rtsCtsOnInput, then with rtsCtsOnOutput. The second call probably replaces the first, since each call looks like it sets a whole mode rather than adding flags. The port then has only output RTS/CTS. The fix is to build one mode value with BSerialFlowControlMode.make from the bitwise OR of RTS_CTS_ON_INPUT and RTS_CTS_ON_OUTPUT and set it once. I won't chain the setters, and I won't pick a single named constant, because neither gives the combined bits. Other paths that touch flow control may still need a look.

In NetworkJobsTest, the unconfigured-startup test already checks the 57600 baud rate. I'll add a check that port.getFlowControlMode().getBits() equals exactly the OR of the two RTS/CTS bits. That catches both the old single-bit result and any extra flags. In the point-read test, I'll keep the good response in a variable so I can assert its value of 215 and also that isValidResponse() is true. The existing failure cases, which check getSuccessfulResponse for bad inputs, remain as they are.